When I tap an opponent in the war replay, the summary that opens lists that opponent's battles, but every row is squeezed to one fixed height, whatever it holds. A row with more content than that height gets cut off or overlaps its neighbours, so the battle details are hard or impossible to read. Each battle row in the summary should be exactly as tall as its content needs, with a steady gap between rows. A test should prove that when an opponent with two battles is opened, both rows show in full.

Today WarSummaryAdapter keeps one rowHeight, set to UiScale.scale(5), and returns it from getRowHeight for every position. Its own comment says the height is fixed and the same whatever the row contains. So the scroll list hands each WarSummaryRow that small constant height and ignores the row's preferred height. Any row whose content wants more space is laid out short, which is why the summary rows look clipped.

I don't want to just raise the constant. Rows differ by battle, so any single number is either too small for some rows or wastes space on others. The real need is for the list to size each row from its own getPrefHeight. That scaled 5 is better used as the gap below each row, so I am renaming the field to rowPadding and returning it from getSpacing. This relies on ScrollListAdapter providing getSpacing and, probably, measuring rows by their preferred height when no fixed height is supplied. I still need to check that the list's layout does this, and that any other adapter that relied on getRowHeight still behaves.

For the test, I want to reach the real path the user takes rather than build a summary directly. I open a replay with two battles against the same opponent, find the first WarEntryRow and fire a ChangeEvent at it, act the stage, then validate the WarSummaryWidget that appears. After that I collect every WarSummaryRow. I assert there are exactly two, and that each one's height matches its preferred height within half a pixel. A small recursive find helper that walks Groups by type keeps the test readable. The count check guards against the summary showing the wrong opponent's battles or none at all.